When the in-app update download fails, the user gets no sign of it. The progress dialog simply goes away, or, if the connection cannot even be opened, the download thread can crash instead of ending cleanly. The user is left guessing whether the update worked. A failed download should end quietly and show a clear "下载失败" message. Cancelling a download from the dialog should also reliably stop the background download, rather than depending on when the download thread happens to notice the cancel flag.

The download thread opens an HttpURLConnection inside its own try/catch. If openConnection throws an IOException, the code only prints the stack trace. conn stays null, and the next call to conn.connect() throws a NullPointerException. The outer handler catches only MalformedURLException and IOException, so that NPE escapes the runnable and the thread dies before it reaches the mDownloadDialog.dismiss() after the catch blocks. I will rethrow the IOException from the inner catch. The outer IOException branch then takes over, the failure follows the same path as any other I/O error, and the dialog dismissal after the catch blocks is reached.

Both outer catch branches only print the stack trace today, so the user sees nothing. I want a toast saying "下载失败". This code runs on a worker thread, so I won't call Toast there. The module already routes UI work through its handler with message codes like DOWNLOAD_FINISH and DOWNLOAD_W. I'll add a DOWNLOAD_FAIL code and send it from each catch, and the handler will show the toast on the main thread.

cancelUpdate is written on the main thread (the handler resets it to false) and is probably read by the download loop on the worker thread. As a plain field, the worker may never see the change. Marking it volatile is enough for a single boolean flag, so I don't need locking.

A test should check three things. First, an unreachable URL or a failing openConnection leads to one failure toast and a dismissed dialog, with no uncaught exception. Second, a normal download still finishes as before. Third, cancelling mid-download stops the loop.